The login request in LoginActivity, like the other request sites, chains single-letter calls (a, B, i) on the XHttp builder. Nobody can tell from these names what the request does. The calls should read as what they do: whether an access token is sent, that a JSON body is uploaded, and that the request is executed. This keeps the network code maintainable.

Today the login POST to "/fit/registerOrlogin" is built with .a(false), then .B(GsonUtils.toJson(data)), then .i(...) taking a CallBackProxy around a TipRequestCallBack<LoginInfo>. The calls work, but the names say nothing. From how they are used across activities, a(boolean) probably toggles sending the access token, since it is false for login, register and reset and true for authenticated calls. B(String) takes the JSON body, and i(callback) runs the request. I want the builder to expose accessToken, upJson and execute, and every call site to use those names, with the same arguments and order.

This is a rename only. The URL, the payload, the false token flag and the callback chain in LoginActivity stay as they are. The other activities need the same edit, and so does the progress loader's c(), which becomes dismissLoading(). The library-side methods still need a look to confirm the new names exist with matching signatures. XToastUtils.b is left alone for now. The build compiling, and login still succeeding without a token, is the check.